The Enemy field called firstDraw is misnamed. It has nothing to do with a first draw. It starts true when an enemy is built, is cleared only on the dead, on-screen path, and is what the screen checks before drawing or updating a queued item. The mission-complete check also reads it to tell whether the enemy is gone. Anyone reading the draw loops, update loops or level tests is misled about what is being tested. Rename the field so it plainly means "still alive and taking part", with no change in behaviour.

In GameScreen, the two draw passes (the inclusive sequential walk over spriteQueue up to writeIndex and the indexed walk over indexedAlias) skip null slots. They also skip any item whose firstDraw is false. The two update passes over sprites and indexedQueue apply the same guard. In stage 2, the mission ends when enemy is non-null and its firstDraw has gone false. Enemy sets the field true in its constructor and clears it only on the dead, on-screen path, after live frames have already returned. So the flag is a liveness flag, and the name firstDraw suggests a one-shot render marker. That is the whole problem.

I want a plain rename to active rather than a new accessor or an inverted "dead" flag. Inverting the flag would flip every condition and invite mistakes in the four loop guards and the stage-2 test. An accessor adds indirection for no gain, because the field is already package-visible and read directly. The stage-2 comment also needs to say "active" so it agrees with the code. The existing note that states 4 and 7 wait for the boss to become inactive then reads consistently with it.

Every reader has to move together or the build breaks. That means the declaration and both writes in Enemy, the four loop guards and the stage-2 check here, and the two lambdas in LevelOneTest that wait on !box.firstDraw and !GameScreen.enemy.firstDraw. Other classes may touch the field too, so I'll search the whole project for firstDraw before I finish. The existing level tests are what pin this down. The box must still go inactive and leave healthWidth at 0 with its tile-map entries set. The level-one enemy must still go inactive, after which running turns true and missionFailed stays false. Both should pass unchanged apart from the field name.